The login screen's Google and Apple sign-in code is hard to read and maintain. It runs on helpers and types with unclear names (i7.zzw, i7.k_2, z5.p, w5.b_2, Status.h, status.b) where other fragments are moving to the public Play services task and precondition APIs. Nobody can tell at a glance what a check or a task call does, or which status counts as success. I want this fragment to use the standard, documented APIs like the rest of the app, with the Google and Apple sign-in behaviour unchanged.

Today the fragment builds Google sign-in options by calling p.i, p.f and p.a on the defaults. From how they are used, these read as a not-null check, a not-empty check and an argument check. handleGoogleSignInResult turns the returned intent into a b_2 holding Status.h or Status.f. It checks status.b, wraps the account in a task through i7.k_2.e or a failure through i7.k_2.d(new w5.b_2(status)), and unwraps it with l(w5.b_2.class). The Apple path reuses a task from the last hour or starts a new one through an i_2 source. It attaches listeners with e(i7.j_2.a, …) and q(…). None of these names says what it does, so every reader has to reconstruct the meaning.

The need is consistency and readability, not a behaviour change. The other classes are getting the same treatment: LaunchFragment, AuthFragment, PasswordRecoveryFragment, ProxyNotificationSetupTask, ServiceBinder and DeviceLocationHistoryFragment. So I map each call to its public counterpart. p.i becomes Preconditions.checkNotNull and p.f becomes Preconditions.checkNotEmpty. Status.h becomes RESULT_INTERNAL_ERROR, Status.f becomes RESULT_SUCCESS and status.b becomes getStatusCode(). The i7 task helpers become Tasks.forResult, Tasks.forException, getResult, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. The i_2 source becomes TaskCompletionSource, read with getTask(). w5.b_2 becomes ApiException. I'm reading these as equivalents from their usage, and each pairing still needs a quick check against the library. I considered leaving the fragment alone and only adding comments. That would keep it the odd one out next to the fragments being converted.

One trap is argument order. p.a takes the message first and the condition second. Preconditions.checkArgument takes the condition first and the message second. I swap them carefully so "two different server client ids provided" is still thrown only when the defaults carry a different non-null server client id. I also update the doc comment on handleGoogleSignInResult so it names RESULT_INTERNAL_ERROR and RESULT_SUCCESS instead of the old short constants.

Edge cases in the Google result stay as they are. A null intent gives an internal-error status. An account present means success regardless of the status extra. No account and no status extra falls back to internal error. Success still needs getStatusCode() <= 0 and a non-null account. The task from Tasks.forResult or Tasks.forException is already complete, so getResult does not hit an incomplete-task state. The failure branch only ever holds an ApiException, so the catch still covers the only expected failure. Any other exception from getResult propagates, as the comment says. On the Apple side, the 3600000 ms reuse window and the 17057 status on the failure branch stay as they are. So does the split between handleAppleProviderTokens and handleAppleProviderTokensSkipped, and between showAppleSignInError and showAppleAuthError.

Several things still use unclear names and stay untouched here: b_2, kg.a, the t8 strategies, s8.v_2 and the account fields e and c. The unused logger local also stays. I won't fold in renames of those; the scope is the Play services task, precondition and status types. The Task declarations in the Apple path stay raw, as they were, because the callbacks cast to c_2.

A test should pin down the Google result handling for all three intent shapes. A null intent should show the error alert. An intent with an account should reach authWithGoogle. An intent with only a failing status should show the alert with that status's message. Another test should cover the client-id check, so it throws only on a mismatched server client id. For Apple, a test should confirm that a task from under an hour ago reuses the success and failure handlers, and that a fresh start routes to the other pair. Both should deliver success on the main thread.